Prayer alarms misbehave in three ways. All prayer notifications share one channel. Android fixes a channel's sound when the channel is first created, so after an Isha alarm has played the regular azan, a later Fajr alarm plays that same azan and not the Fajr azan. When the app has been closed, the alarm receiver fails on the missing main screen, and the next alarm is never booked. The clock view also cannot go back to an earlier time. Each prayer should play its own azan, alarms should keep rebooking without the app open, and the clock should show the time it is given.

Today buildNotification puts every prayer notification on the one channel id "com.leo.apps.leo.prayer.time.ONE", whatever the vibrate (azan) and fajr flags are. On API 26+ a channel's sound cannot change once the channel exists. So whichever prayer creates the channel first decides the sound for all prayers after it. The test only asserted that constant id and checked one prayer per test, so it never caught this. I'll give each combination of fajr and azan its own channel, with the ids coming from one helper so the builder and the channel setup cannot drift apart. The test then stops hard-coding an id. It reads the channel from the posted notification's getChannelId() and checks that channel's sound. The Isha test also goes on to receive a Fajr alarm in the same run and expects the fajar_azan raw resource. That order is the one that failed before. I keep the check that the azan raw resource exists, and I keep the muted case, whose sound must not contain "azan".

The rebooking failure comes from the alarm scheduling code. It reads MainActivity_newactivity.addressView.getText() to fill "City_name". When the receiver runs in a fresh process, that static view is null, so the call throws and nothing is scheduled. The fix is to fall back to an empty string when the view is null, and a comment should say why. The test sets addressView to null and calls AlarmReceiver.onReceive directly with Namaz_type, City_name and Namaz_time extras. It then asserts that exactly one alarm is scheduled in the shadow AlarmManager.

For the clock I want a test that sets 10:00 and then 9:00 and reads the drawable's hourAngle field by reflection. It expects 270 degrees modulo 360, within a small tolerance. In Java a negative angle keeps its sign under %, so a hand stored at -90 would fail the test. An angle that has gone a full turn forward would pass. That fits what I want: the hand should land on nine even if it has to move forward past twelve. Before I rely on the reflection, I still need to check in the clock class that the field is really called hourAngle and lives on the drawable.

Other changes go with these. The notification builder's javadoc has to describe the per-flag channels. The CLEAR_TOP flag is currently set on the intent after the PendingIntent has already been made, so it never takes effect; I'll move it to before that point. I'll also drop the test's CHANNEL constant, since nothing pins that id any more.